The "my evaluations" list screen gets out of step with the server. Coming back to the screen reloads with whatever page number was last used rather than starting over. A failed or empty load-more still moves the page counter forward, so the next pull skips results. A malformed or unexpected response from the server crashes the screen. Returning to the screen should show a fresh first page. Failed or empty fetches should leave paging where it was, and bad responses should end the refresh spinners quietly instead of crashing.

Today onRestart just calls InitData. page keeps whatever value it reached while the user scrolled, so the reload asks for a later page. I reset page to 1 first, so the page==1 branch clears data and rebuilds it. The page counter is probably bumped before a footer request is sent. If that request fails, the page number stays ahead of the data that actually loaded. That happens in onError, and also when the server answers with a message other than "1". Both paths need to step back one page. The guard page>1 keeps a failed first load from going to 0.

Parsing is the other weak spot. mGson.fromJson can throw JsonSyntaxException on garbage. It can also return null for empty input, and mpc.message can be null. Either way, mpc.message.equals then fails. I could wrap the whole callback in a broad catch, but a narrow catch around parsing plus a null check on mpc and mpc.message is enough. That path rolls the page back, completes both header and footer refresh, and returns without touching the adapter. A test should check four things. A failed footer load followed by another pull requests the same page again. A non-"1" message on page 2 leaves page at 1. An unparseable body ends both spinners without crashing. Restarting the activity requests page 1.